The course pages start background loads when their views are created: the Courses overview with its two lists, All Courses, My Courses, and the course details tabs. Nothing stops these loads when the page goes away. If a user backs out of a page or closes course details while a load is still running, the load still finishes and tries to fill a view that no longer exists. That wastes work and risks touching dead views. Leaving any of these pages mid-load should be harmless, and tests should show that it is.

Each course fragment now creates its AsyncTask as a local variable in onCreateView and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. That covers CourseFragment with showMyCourse and showPopularCourse, CourseAllFragment, CourseMyFragment, CourseDetailsDemoVideoFragment and CourseDetailsScheduleFragment. Because the task lives only in a local variable, the fragment keeps no reference to it. When the view is destroyed, which happens on back navigation and when the details activity closes, nothing can reach the task to stop it, so its result handling still runs against a page that is gone.

The fix that fits this code is to keep each task in a field and cancel it in onDestroyView with cancel(false). Once a task is cancelled, onPostExecute is not delivered; AsyncTask routes the result to onCancelled instead. That is exactly the guard we need, and it saves adding "is the view still alive" checks to each onPostExecute. I use false rather than true so the database query is not interrupted partway; the query is allowed to finish and its result is dropped. I cancel in onDestroyView and not in onDestroy because that matches when the views actually go. A fragment on the back stack loses its view but the fragment itself survives, and a new onCreateView starts a fresh task anyway. Calling cancel on a task that has already finished does nothing, so the normal path is unaffected.

The tests need to make leaving happen while a load is actually in flight. I use holdLoads and releaseLoads in the test base to hold the tasks, then navigate away, then release them and use waitForLoads to confirm they all settle without error. In CourseTest I add two cases. The first opens Courses, goes to All Courses and back, then My Courses and back, then returns to Home. The second holds the loads, opens course details with its videos already stored, switches the ViewPager to item 2 so the Schedule tab's load starts as well, and destroys the activity through an ActivityController.

For that second test I need the imports for Robolectric and ActivityController. To get the controller for the details activity, I probably need waitForStart to return the started intent. That is worth checking in the base class.